When the phenotype knowledge tab becomes visible again, the shared keyword from MainActivity is written into the search box, and this also fires a keyword-suggestion request. Restoring the keyword should reload the list from page one without popping up unwanted suggestions.

The TextWatcher's onTextChanged calls knowledgePresenter.reqGetKeywordsList whenever watcherFlag is 1 and the text is non-empty. Writing a picked suggestion into the field already sets watcherFlag to 0 beforehand, so it does not ask for suggestions again. In onHiddenChanged, when the fragment is shown, mSearchEt.setText(MainActivity.keyword) runs without that guard. If watcherFlag happens to be 1 at that moment, the restored keyword triggers a suggestion request on top of the page-1 reload that isDown and page set up.

I'm reusing the existing mechanism instead of adding a second flag: set watcherFlag to 0 just before that setText. Per the updated comment, the flag should remain 0 until the list arrives. I still need to confirm that the list callback sets it back to 1, so typing works again. I'll also update the comment above the check so it describes both cases.

A test should pin down two things. Showing the fragment with a non-empty shared keyword makes no keyword request. Typing after the list loads does make one.